The FM radio fragment refers to its layout, views, colours, drawables and strings by bare integer IDs: the content view, every injected view, the click-handler list and switch cases, the enabled and disabled control images, the loading messages and the title. Those numbers silently point at the wrong resource, or at nothing, as soon as resources are added or regenerated, and nobody reading the class can tell what each one means. I want every resource in this fragment addressed by its symbolic name, with identical on-screen behaviour, so the screen survives resource changes and can be maintained.

Right now this fragment depends entirely on integer literals. The ContentView annotation names the layout by number. Each ViewInject field is bound by number. The Event annotation on mOnClick lists seven numbers, and the switch inside it branches on the same seven. The disableControls and enable paths set text colours, image resources and the favourite checkbox background by number. ivSwitch, the search path and returnLoad pull strings and the plus-button drawable by number. Nothing checks that any of these still match the generated resource table, so one resource added anywhere in the app can shift them and break this screen without a compile error.

I plan to swap each literal for its R reference and import the app's R class. For the views the mapping is simple, because the field names already say which ID is meant: cb_new_fav, cl_fm_frequency_range_layout, iv_switch, sb_vol, tv_channel and so on each take the R.id with the same name. The layout becomes R.layout.fragment_fm. The colours, drawables and strings get whatever names those resources carry in the project. Some of the names, such as dida_channel_led_main_adapter_dida_channel_led_bean for the previous-channel icon or publish_fragment_foreground_color_span_2 for the enabled channel text colour, are unclear for an FM screen. I still use them because they are the entries behind these IDs. Renaming them would also touch other users of those resources, and that is not part of this task.

The other option the code suggests is to leave the numbers and put a comment beside each one. That documents the problem but does nothing about it. The IDs would still break on regeneration, and the comments would start lying. Symbolic references make the compiler fail on a missing resource instead of the app inflating the wrong one at runtime.

One detail needs care. mOnClick uses R.id values as switch case labels, which compiles only when the R fields are compile-time constants. That probably holds in the app module but I should confirm it. If not, the switch has to become an if/else chain. Every R name I introduce also has to exist in the resource files, and some of them, like fm_fragment_image_resource_7 through _14 or the fm_fragment_progress_dialog strings, probably come from resources being named in the same effort, so they still need a look. Other fragments, including another FmFragment and MultiShowFragment, are being converted the same way. Their layouts go through R.layout0c, and MultiShowFragment's strings go through R.string10. This file uses plain R.layout, R.id, R.color, R.drawable and R.string, and I should check that these resolve in this package.

Behaviour has to stay exactly as it is. The disabled and enabled states should show the same images and colours, and both should use the same favourite-checkbox drawable, icon_an_rec_weman_y. Each click target should reach the same case: the add and reduce layouts step the frequency, the range layout opens WifiSysSelectDialog, iv_switch toggles FM, and the channel arrows send the same FmModel.sendFmMute calls. The two loading messages and the title should read as before.

A test should inflate the fragment and check that every injected view is non-null. It should click each of the seven targets and confirm the expected action happens. It should put the radio off and then on and compare the resulting drawables and colours with the current ones. It should also check the loading text shown by toggleFm and by the search path, and the title and plus icon set in returnLoad.